When an NFS-e result is turned into a return file, the output can end up with more than one `000` status line for a single result. The retorno should hold exactly one status line per result, after the version header, so that whatever reads the output folder parses it without ambiguity. This matters now that the consultation path also produces NFS-e returns.

The method in `RetornoNFSE` tests `resultadoObj` with one `instanceof` branch that prints a `000|status|mensagem|prestador|numero|serie|hash|ambiente` line from `retornoRps`. It then runs a separate, independent `if (resultadoObj instanceof RetConsultaNfse)` that prints the same kind of line. Nothing stops both blocks from running for one object. If the first branch's type and `RetConsultaNfse` overlap, which I still need to check in the class hierarchy, a single result writes two `000` lines. `ConsumidorContRet` is about to pass `RetConsultaNfse` results for NFSE items into `GeraRetornoNFSE`, so the consultation path will hit this method too.

I am making the second check an `else if` so that at most one branch can print. I could reorder the checks so the more specific type comes first. But both branches print the same field layout, so whichever branch matches gives the same output shape. Still, if `RetConsultaNfse` turns out to be a subtype of the first type, its own branch becomes unreachable, and I should confirm that this is acceptable. A test should deposit an RPS, let it be emitted and consulted, and assert that the retorno has exactly two lines, the header and one `000` line matching the expected pattern.